After a team is deactivated, the confirmation screen should name the plan the user switched to (Pro or Starter), and tapping Continue should carry out that choice and close the screen. Right now its presenter no longer matches the screen's view contract or the key-value store's package, so this flow does not work.

The presenter imports KeyValueStore from keyvalue, but the store now lives in app.trialpromo. On first attach it calls viewState.setTargetAction, and after performTargetAction it calls viewState.closeScreen. The TeamSuccessfullyDeactivatedView contract only declares showScreen and finishActivity. The fix is to point the presenter at that contract and the moved store. I could add setTargetAction and closeScreen to the view as aliases, but that would leave two names for each action. Keeping one contract is simpler, and it matches the view state: showScreen uses AddToEndSingleStrategy, so a view that reattaches gets the screen again, and finishActivity uses OneExecutionStateStrategy, so the close runs only once.

The close still runs inside presenterScope after performTargetAction, so it probably never fires once the presenter is destroyed. The team-trial-started presenter needs the same kind of realignment: onClose, onTrialGranted and startAnimation. A Robolectric test should check three things. The title names Pro or Starter. Continue finishes the activity. The store's isShown becomes true only after the Starter downgrade.